The binding constructors clear each view's tag with an explicit cast, written as setTag((Object) null). The cast adds nothing and makes these classes noisy to read. The wanted outcome is plain setTag(null) calls everywhere, with no change in behaviour.

In AboutBinding's constructor, each view's tag is cleared through setTag((Object) null). This applies to iconView, the root ConstraintLayout at slot 0, policyText and nameText. The other binding classes, such as IconBindingImpl, DocumentDetailBindingImpl and TitleDialogBinding, use the same pattern. The cast to Object is redundant. I expect setTag on a View to have a single-argument overload taking Object, so a bare null resolves to it without ambiguity. I should still check that no view type involved adds a competing one-argument setTag overload, since that would make the call ambiguous.

I am only dropping the cast. The casts on the view expressions themselves stay, such as (ImageView) this.iconView and (ConstraintLayout) _bindings[0]. Those are needed, because the fields or array slots are typed more broadly. The order of assignments also stays the same, as do setRootTag, the ClickListener ids and invalidateAll. I am making the same edit across all the binding classes, including ones outside this set, so the codebase stays consistent. Behaviour does not change, so the test that matters is that everything compiles and each view's tag still reads back as null after construction.